Every statistic subclass currently runs its file work on one shared background thread, so slow work in one statistic holds up the others and thread dumps cannot tell them apart. Each statistic should get its own background thread, named after its class.

Right now BaseStatistic has a static workerLooper() that lazily starts a single HandlerThread called "BaseStatistic". Every subclass instance builds its handler on that shared looper, so all their tasks, including the sendPending posted in the constructor, are queued in one line. I want the constructor itself to start a HandlerThread named getClass().getSimpleName(). That call returns the runtime subclass even inside the base constructor, so the thread names are useful. I am not keeping a static map of loopers keyed by class, because one thread per instance is simpler. It assumes subclasses are built only once or a few times, which still needs a look. The threads are never quit, so building many instances would pile up threads. An anonymous subclass would get an empty name.

Splitting the threads ends the serialization between subclasses. Any state shared between statistics that used to be touched only on the one worker thread could now be reached from two threads, and I need to check that. Within a single instance, order stays the same: sendPending is still the first task on its handler. I am also moving the handler setup in LiveStatistics into its constructor, so both classes wire up their thread the same way. The unused Looper imports go. A test should check three things. Two different subclasses get handlers on different loopers. Each thread's name matches the subclass's simple name. sendPending runs on that instance's own thread after construction.